Editing a task that has no stored date fails when the finished date is checked. The date parse throws on the missing value, so the task cannot be saved. A task without a date should be editable and saved normally, with its new finished date validated.

In edit mode the finished-date check compares dpkFinished's value against LocalDate.parse(taskDate). That lets a reopened old task keep its stored date even if the date is now in the past. The code assumes taskDate is always an ISO string like "2024-01-31". For a task saved without a date, taskDate is probably null, and LocalDate.parse(null) throws before any validation runs. I plan to guard the comparison: when taskDate is null, treat the finished date as changed. The usual rules then apply, so the date must not be before today or before dpkDate's value. Otherwise the error alert "finish_date_future" is shown. I prefer this to defaulting taskDate to some date, because there is no stored date that could justify accepting a past value. Empty or malformed strings would still throw, so I should check whether anything else stores those.

A test should cover three cases. First, an edited task with null taskDate and a past finished date shows the error. Second, the same task with a future date saves. Third, a task with a stored past date unchanged still saves.